When requesting a verification code on the password-setting screen, a successful send (response code 0) still runs the failure handling, so users can get error feedback after a code was actually sent. A successful send should not be treated as a failure. The password-modify screen has the same issue.

After the send-code request returns, the callback stores `verificationKey`, keeping the key only when `result.code` is 0 and the key is non-empty, and otherwise storing "". It then calls `showIfCaptchaError(result.code, captchaCallback3)`. Whenever that returns false, it enters the error branch. That branch toasts `result.message` for the connect error, 11040 or 10030, and otherwise takes the `else` path. Code 0 is probably not a captcha error, so a successful send is likely to fall through into that error branch as well.

I could make `showIfCaptchaError` return true for 0. However, that helper is shared and its meaning is "a captcha error was shown", so that would be wrong. Instead I will guard the branch with `result.code != 0`. Because of short-circuiting, the helper is not even called on success, and the handling of every non-zero code stays as it is. `PasswordModifyActivity` gets the same guard. A test should check that code 0 produces no error toast or failure path. It should also check that captcha codes still open the dialog and that 11040, 10030 and the connect error still toast.